The `RespMyBookList` model marks its renamed JSON keys with an annotation imported from `e.a.b.a.b`. Its meaning is unclear, and it is not the JSON library's own mapping annotation. We want these accessors to use the readable, standard fastjson field annotation. The keys "visiable", "default", "readvisiable" and "ai_visiable" must still map correctly in both directions. Then readers can see what drives the mapping, and the model stays tied to the real library rather than an unclear alias.

The getters and setters for visiable, defaultX, readvisiable and ai_visiable each carry `@b(name = ...)`, with `b` imported from `e.a.b.a.b`. The class comment already says the annotation on both accessors is what maps defaultX to the reserved word "default" and back. Dropping it from either accessor breaks that direction. So whatever `b` really is, it acts as fastjson's field-name annotation. I'll import `com.alibaba.fastjson.annotation.JSONField` and put `@JSONField(name = ...)` on exactly the accessors that have `@b` now, with the same name strings. I'll leave the field-level names alone, and I won't move the annotations onto fields. Moving them could change whether serialization and deserialization pick the names up, and the comment spells out the per-accessor contract.

Other model classes probably use the same `e.a.b.a.b` import and still need a look so they can move over consistently. I also need to confirm fastjson is a direct dependency, so `JSONField` resolves. A test should round-trip an instance through fastjson. It should check that the output keys are "default", "visiable", "readvisiable" and "ai_visiable", not "defaultX". It should also parse JSON with a "default" array and confirm it fills defaultX. The same checks apply to the other three lists.